The nickname save in ChangeNickNameActivity builds its JSON request body with an opaque `com.a.a.e` object and calls `MediaType.b(...)`. These names are unclear and hard to maintain. The screen should use the readable fastjson and OkHttp APIs, consistent with other screens, while sending the same request.

Right now, tapping save in ChangeNickNameActivity checks that a nickname was entered. If one was, the activity fills a `com.a.a.e` object through its `a("nickname", nickName)` method, turns it into a string, and wraps it in a RequestBody. The media type comes from `MediaType.b("application/json;charset=utf-8")`. The calls are meant as put and parse, but the names say nothing, and they make this screen stand apart from the other activities I'm moving to the standard fastjson `JSONObject`.

The fix is to switch the type to `com.alibaba.fastjson.JSONObject`, use `put`, and use `MediaType.parse`. I'm keeping the fully qualified name inline rather than adding an import, matching how most of the sibling call sites are written. The payload should stay exactly `{"nickname":...}` with the same content-type string. The empty-nickname toast and the lazily created "保存中……" dialog stay as they are. The same swap still needs a look in the remaining screens. A test should confirm the body serializes to that single nickname field.